In the cuisine selection screen, recreating the view (for example after rotation or coming back to it) while the view model is retained throws away the user's current picks and reapplies the incoming selection from arguments. A failed cuisine load also leaves the loading spinner spinning forever. Both should behave sensibly.

Right now, each time this setup block runs, it reads "selected_cuisines" from the arguments and unconditionally sets viewModel.selectedCuisineNames and adds every incoming string to selectedCuisineIds. Because the view model probably outlives the view, rerunning this overwrites the baseline and piles the argument values back into the id set. Anything the user deselected comes back. My fix is to apply the arguments only when selectedCuisineNames differs from the incoming list. A retained view model that already holds that same baseline then keeps its live selection. A fresh view model, or different arguments, still seeds normally. I'm not clearing the id set first. That would also wipe the user's edits. The names comparison is the cheap signal that seeding already happened.

Separately, in the Resource.Failure branch, pbLoader is never hidden, so the loader stays up after the analytics event. I'll set it to GONE there. Tests should check that a recreated view keeps a deselection, and that the loader is hidden after a failure.